The geofence model class is named `Geofence2`, and the name says nothing about what it holds. It is the plain data record for a geofence: id, latitude, longitude, radius, event mask and owning package. It appears in the service controller, the manager base class and its listener interface, the database-backed manager, and the Play-services and no-op managers. The event model has the same kind of numbered name. Both should get descriptive names everywhere they are used, so the code reads clearly to new maintainers. Behaviour must stay exactly the same.

Today the service controller works entirely in terms of `Geofence2`. When a client adds a fence, it builds a `Geofence2` from the client's id, latitude, longitude, radius and event values, then sets the owner to the client's package name. It looks up any existing fence by `getKey()`, which combines id and package. Removing a single fence builds a `GeofenceKey`, finds the fence and removes it. Cleaning up after a client fetches `findGeofences(packageName)`, treats a null result as an empty list, and removes each entry. The `onEnter`/`onExit`/`onDwell` callbacks take a `Geofence2`. So do the batch grouping code, which pulls fences out of `GeofenceEvent.getGeofence()` and escapes pipes in ids, and the existence lookup that returns status 200 with a Boolean extra. Nothing here is wrong in behaviour. The only problem is that the numbered name hides what the class is.

I am renaming the class to `GeofenceData` rather than adding a descriptively named subclass or wrapper and leaving the old one. Java has no type alias. A subclass would leave two types in circulation, with casts wherever a manager returns the old type. It would also leave the `GeofenceListener` signatures ambiguous about which one implementations should accept. A clean rename across every file gives one name and no behaviour change. The event model gets the same treatment: `GeofenceEvent2` becomes `GeofenceEventData`, including the class comment in the Play-services bridge that mentions it.

The coupling that matters most is the `GeofenceListener` interface nested in the base `GeofenceManager2`. The controller's `onEnter`, `onExit` and `onDwell` are marked `@Override`, so their parameter type has to change together with the interface, or compilation fails. The same applies to the Play-services manager, `NoOpGeofenceManager`, and their `onFencesLoaded(List<...>)` override. In the base class, `addGeofence`, `removeGeofence`, `updateGeofence`, `findGeofence`, `findGeofences` and `getAllGeofences` all change their types, and so do the protected notify methods. The database subclass overrides `findGeofences` and has the generic `readGeofences` helper bounded on `Collection<...>`. Both need the new type, as does the no-argument constructor it uses per cursor row.

Beyond those, `GeofenceEvent.getGeofence()` probably returns the old type and needs updating so the grouping loop still compiles. The model class file itself also has to be renamed along with its constructors. I also need to check for anything that refers to the class by string: reflection, a serialized or parcelled class name, proguard rules, or log tags. A plain compile would not catch those. Comments that mention the old name should be updated too.

A few behaviours are easy to disturb during a mechanical edit, and I want to leave them exactly as they are. When a key already exists, the stored instance, not the newly built one, is what gets passed to `updateGeofence`. The null-as-empty handling in client cleanup must still remove the client. The pipe escaping to `%7C` in the encoded batch string must not change. The base manager's add, remove, update, find and get-all methods currently just `throw null`, and I am not touching those bodies. This is a rename only.

For testing, the main check is that the whole project compiles with no remaining reference to either old name. Beyond that, existing tests should pin down the following. Adding the same id from two packages yields two separate fences. Re-adding with a changed field updates the stored instance. Removing a client with no fences still succeeds. Enter events grouped by owner produce the same encoded string as before. The existence lookup still reports status 200, with the Boolean extra indicating whether the fence exists.